Choosing a style in `StyleType.createSettings` fails whenever the receiver is one of the known style singletons. Each check compares `this` against a bare type name instead of that type's actual instance, so the known styles never match. Each known style should get its own label, resource and charging setting, and only unknown types should get the fallback.

Today `createSettings` compares `this` against bare names: `SharedConfig`, `SingletonStyleTypeImpl`, `DefaultInstance7` and `DefaultInstance6`. The style types are probably now regular classes that each expose a single shared instance, so a bare name either no longer compiles or stops meaning the object that callers pass in. Either way, the branches cannot match the real receivers, and known styles end up on the fallback state or break the build.

I'll point each comparison at the real accessor. That is `SharedConfig.instance`, `DefaultStyleType.INSTANCE` in place of the old singleton type, `DefaultInstance7.INSTANCE` and `DefaultInstance6.DEFAULT`. The accessor names are not uniform, so each one needs checking against its declaration. The results of each branch and the `else` fallback stay as they are. Equality probably still relies on identity, so every producer has to hand out that same instance, and the places that build these styles need a look.

Tests should pin down that each instance gets its label, resource and flag. In particular, `SharedConfig` should pass through the `type` argument, and an unrelated `StyleType` should get `fallbackLabel` with `fallbackTheme`.